On the phone verification screen, submitting a code cancels the resend countdown but leaves the phone field and the "get code" button locked. If the submit is rejected, the user cannot request a new code. Submitting should unlock both so a retry is possible.

Right now the submit path in PhoneAuthActivity cancels `timer` and nulls it before calling `startPhoneAuth`. Only the countdown's final tick or a failed code request puts `mEtPhone` and `tvCheckPhone` back into their usable state. Because the timer is cancelled, that final tick never runs. After a rejected submit the field and button stay disabled, showing whatever countdown text they last had. I'll do the restore at the point where I cancel the timer: enable `mEtPhone`, enable and deselect `tvCheckPhone`, and set its text back to `tx_get_code`. That is the same restore the failure handler already does. I'd rather do this than leave the timer running, since the existing comment says the timer is stopped on purpose before submitting.

Nulling `timer` creates an edge case. The code-request failure callback calls `timer.cancel()` without checking. If that callback arrives after a submit, it can throw, so it needs a null guard. ResetPasswordActivity and RegisterActivity have the same pattern and get the same fix. A test should check that after a submit the field and button are enabled with the original label, and that a late failure callback does not crash.